Project tagging in the nature setup, like other licence-gated calls in the dialogs and UML packages, still passes `BridgeRegistry`'s shared instance. That class is being retired. All of these calls should use the new shared instance, with no change in behaviour, so nothing depends on the old class.

When a description actually changes, `AdditionalNature` saves it with `project.setDescription` and only then calls `HiddenLicenseManager.setProjectTag`, passing `BridgeRegistry.instance`. `BridgeRegistry` sits in the same package, so it needs no import. I'm switching the argument to `DiagramKind.instance` from `com.obvelin.uml.obf` and adding that import. The call stays inside the same `if`, so tagging still happens only after a saved description.

I could leave a forwarding field on `BridgeRegistry`. That would keep two handles alive and block removing the class, so every caller moves at once. That covers:
- the export formats (PNG, JPEG, SVG, WMF)
- `PageSetupDialog`
- `TemplateSwitch`
- `ApplyCollectionAction`
- `ExportImageWizard`
- `DatabaseDiagramColorSelectionPage`, where, as in `ExportImageWizard`, the now-unused `BridgeRegistry` import goes too

The remaining `BridgeRegistry` references still need a search. A test should confirm that adding the nature still tags the project once the description is saved, and that no tagging happens when the description is unchanged.